SlideLoadMoreLayout calls support-library helpers through opaque single-letter class and method names (bf.a, ck.b). This is hard to read and fragile, because those names are not the library's public API. It should call the support library's public compat classes and methods instead, with the touch and scroll behaviour unchanged.

Right now isScrollViewCanScrollDown checks mScrollView for null and then calls ck.b(mScrollView, 1). Both dispatchTouchEvent and onTouchEvent get their action from bf.a(event). From the call sites, ck.b with direction 1 looks like the vertical "can scroll down" check, and bf.a looks like the masked-action lookup. The switch statements compare the result against MotionEvent.ACTION_DOWN and similar constants, which supports that reading. The public equivalents are ViewCompat.canScrollVertically(view, 1) and MotionEventCompat.getActionMasked(event). Other files in the project are moving the same way: the banner adapter now uses PagerAdapter and ViewCompat, and it uses readable Fresco builder calls.

I am keeping the compat wrappers rather than switching to event.getActionMasked() or View.canScrollVertically. That keeps the calls one-for-one with what is there now, so the min-SDK behaviour does not shift. The null guard on mScrollView and the direction argument of 1 stay exactly as they are. Only the imports and three call sites change. A test should check three things: the layout still reports "can scroll down" only while the child can actually scroll further, and it returns false when mScrollView is null. ACTION_DOWN should still reach its existing branches in both touch methods.